In the reject-number screen, the check for whether a sub phone number is registered tests the same two values twice. The selected-radio line also ends with a stray double semicolon. This is noise that misleads readers, and the check should be written once with no change in behaviour.

In ActivityRejectNumber, the code reads PIN_SUB_PHONE_NUMBER and PIN_SUB_PHONE_COUNTRY_CD from shared preferences. It then checks that both are non-empty, and it does this twice: the first pair of checks is followed by an identical pair in parentheses joined with &&. Because A && B && (A && B) is logically the same as A && B, the second group adds nothing. The call that sets ivSelNumber2 to the pressed radio icon also ends in a redundant empty statement.

I'll reduce the condition to a single pair of TextUtils.isEmpty checks and drop the extra semicolon. I'll leave the radio-icon assignments and the else branch, which falls back to the main number, untouched. When both values are present, number 2 is selected. When either is empty, the fallback runs, exactly as before. The duplicate might have been meant to check some other field, but nothing here points to that, so I won't guess. The existing behaviour is what any test should keep.